WalletViewModelFactory keeps three injected dependencies as fields: the tokens factory, the resources repository provider and the prices factory. None of them appear to be needed once it is constructed. Drop that stored state so the factory keeps only what it actually uses, and leave callers unaffected.

Right now the constructor takes a WalletModule, a walletId factory, a TokensFactory, a Provider of ResourcesRepository and a PricesFactory, and stores all five as public final fields. The get override probably builds the WalletViewModel from module and walletId alone, so the other three fields are dead weight. I still need to confirm that get and any other code reading these public fields no longer touch tokensFactory, resourcesRepositoryProvider or pricesFactory.

I'm keeping the constructor signature exactly as it is and only dropping the three fields and their assignments. The other option would be to trim the parameters as well, but that forces every caller that builds this factory to change together. Keeping the parameters means callers keep compiling, and any external read of the removed fields will show up as a compile error. A test should check that constructing the factory with all five arguments and calling get still produces a WalletViewModel for the given wallet id.